A menu entry whose section is "webcams" does nothing today. The menu navigator knows no such section, so it produces no item, and tapping the entry (for example inside a submenu) leads nowhere. The entry should open the app's webcams list, titled with the entry's own title in the user's language, so resorts can put their webcams in the menu like any other section.

MenuNavigator maps each section string to a BaseMenuItem subclass: "submenu", "touristic_objects", "webview" and the rest. Anything unknown falls through to `else -> null`. "webcams" is not in that mapping, so such an entry has no item and a tap does nothing. The webcams screen already exists as the WebcamsList activity. All this needs is a way to open it from a menu entry, with the localized title passed as the "title" extra. I could write a dedicated WebcamsMenuItem class next to the others. But opening the screen is a single line of work, so an anonymous BaseMenuItem subclass inside the `when` is enough. Its open() builds an Intent to WebcamsList, puts the extra `menuEntity.getTitleFromLocale(Utils.getLang(context))` on it, and starts it through IntentUtils' startExplicitIntent, the same way the app's other explicit launches are done.

The test should go through a real path. Open the home menu, tap the submenu entry, then tap "WEBCAMS" in the SubmenuActivity. Check that the next started activity is WebcamsList and that its title extra is "Webcams". That probably means the test seed has to add the submenu and the webcams entry, and the home-menu assertions must expect "MORE". Separately, a resort with no snow-report document should still show its home menu, which needs a look in WidgetInflater's snow-report parsing.